The feed parser and the code around it refer to RxJava through short, meaningless names (w, z, x, a), so loadFeed cannot be read or checked against the library's documented API. It should use RxJava's real type and method names, keeping the same behaviour: the parsed feed on success, and an IllegalStateException when the document has no rss element.

Right now RssFeedParser.loadFeed returns a w<Rss> built with w.a and an anonymous z<Rss>. Its single method a(x<Rss>) opens the stream before the try, parses, and then calls emitter.a with either an IllegalStateException (when rssFeed is null) or the feed. Both outcomes go through the same overloaded name a, so you can tell success from error only by the argument type. That is the real readability problem. I'm switching to Single, Single.create, SingleOnSubscribe.subscribe and SingleEmitter.onError/onSuccess. Control flow stays exactly as it is: the stream is still opened before the try and closed in the finally only if it isn't null, and the null-feed branch still reports an error and not an empty feed.

Callers have to follow. RssFeedRepository, EntryLookup and CoverImageRepository get the same renaming of Rx, Realm, Picasso and support-library types, so everything compiles against one set of names. Any remaining users of loadFeed probably need a look too. A test should check that an rss document emits the Rss through onSuccess, and that a document without an rss element fails with IllegalStateException and the message "Resulting rss-feed is null."